After a coupon's code is redeemed, the screen hides it while the view is replaced. Then the reversed code panel can pop back up before the way back to the coupon appears. The code should stay hidden until that moment, so it is not shown again on the swapped view.

In TabCouponDetailsFragment, the swap hides holder.codeLayout and holder.reverseCodeLayout before putting the authorize view in place. When the new view opens the code, though, it starts an animation on codeLayout, and the end of that animation makes the code visible again. Hiding the layouts does not stop an animation already running. So when the animation ends its listener fires and shows the code after the swap. Forcing visibility again later would only race with the listener. The better fix is to take whatever animation codeLayout holds, drop its listener so its end does nothing, and call clearAnimation. If no animation is present the step does nothing. Whether other animations on reverseCodeLayout need the same handling probably still needs a look.

In RedeemCouponTest, the existing flow already waits until back_to_coupon becomes visible. At that point I want to assert that coupon_redeem_reverse_LinearLayout is still GONE. That pins down that the code is still hidden when the wait ends, not just right after the swap.